The word-card playback service no longer builds. It still imports annotations, a notification builder and action type, a media notification style, a subscription handle, a ROM/version helper and a broadcast helper from packages that the rest of the app has moved away from. Neighbouring classes such as the notification helper and the share helper have already switched to the AndroidX, RxJava and shared app helpers. This service should do the same so the module compiles. The playback notification, its four transport actions, the lock notification, receiver registration and the foreground start on Android 14 and later should all behave as they do now.

Right now the service pulls in `annotation.NonNull`/`Nullable`, `NotifyCompat` for its builder and actions, `MediaCompat.SessionStyle` for the media-style notification, `playback.Subscription` for `playSubscription`, `RomUtils` for the Android 14 check, and `broadcast.BroadcastHelper` for local receiver registration. The notification helper it calls into has already dropped `RomUtils` for `LoginChecker` and its own wrapper builder for `androidx.core.app.NotificationCompat.Builder`. The share helper made the same `RomUtils` switch and already imports `app.broadcast.BroadcastHelper`. This class is the one still pointing at the old names, so it will not resolve against the rest of the project.

The least surprising fix is to move it onto the same types its neighbours use. That means `androidx.annotation`, `androidx.core.app.NotificationCompat` with its `Builder` and `Action`, and `androidx.media.app.NotificationCompat.MediaStyle` for the session style. The Android 14 gate becomes `LoginChecker.isAndroid14Plus()`, the broadcast helper import becomes `app.broadcast.BroadcastHelper`, and `playSubscription` becomes an RxJava 3 `Disposable`. I could keep thin shim classes under the old package names instead. But that would leave this file as the only place in the codebase using a parallel notification API, and the notification helper already hands back channel ids meant for the AndroidX builder.

There is a naming clash to handle. I import `androidx.core.app.NotificationCompat` for the builder and actions, and the media style lives in a class also called `NotificationCompat` in `androidx.media.app`. Importing both is not possible, so I'll write the media style fully qualified, both in the `mediaStyle` field type and where it is created with `setMediaSession(mediaSession.getSessionToken())`. That token comes from a `MediaSessionCompat`, which is what that style expects. The `setShowActionsInCompactView(0, 1, 2)` call and `builder.setStyle(mediaStyle)` keep the same meaning.

The call sites map one to one. The lock notification and the playback notification both build through `new NotificationCompat.Builder(context, channelId)` and chain `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setAutoCancel` and `build()`. The four transport actions in `notificationActions` use the `Action(int icon, CharSequence title, PendingIntent)` constructor, and `builder.addAction(Action)` accepts them. The three `isAndroid14Plus` branches stay as they are. Two of them pick `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and the third picks `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. The only thing changing there is which helper answers the version question.

The riskier part is `playSubscription`. Wherever the service cancels or checks it, the old `Subscription` methods have to become `dispose()` and `isDisposed()`, and any code that assigns it has to produce a `Disposable`, probably from an RxJava 3 chain. Those call sites further down the file still need a look, as do the places that register and unregister through `BroadcastHelper`, to confirm the relocated class has the same `getInstance(...).register(...)` shape. I also need to check that the build declares androidx.core, androidx.media and RxJava 3. Without those, the new imports will fail in exactly the same way.

For tests, I want the built playback notification to carry three actions, previous, then pause or play, then next, taken from `notificationActions`, with the compact view showing indices 0, 1 and 2. I also want a check that on Android 14 and later the service starts in the foreground with the media-playback type and registers its receivers as not exported, and that older versions fall back to the plain overloads. A final test should stop the service while playback is active and confirm the disposable ends up disposed without leaking the playback work.